Cloud calls are spread across many separate helper classes, and the tasks pick them one by one. The place search task calls text search, nearby search and reverse geocoding through one of those helpers. It should use the same shared cloud client as the other tasks, so cloud access is in one place and easier to maintain.

The search task branches on getSearchType(). TEXT goes to searchSiteByText, NEARBY goes to searchNearbySite, and anything else, null included, goes to reverseGeocode. Each branch calls a static method on CloudServiceApi with the domain, this.identity and the parameter map. Other tasks are moving to CloudApiClient as well: scenes, rooms, rules, customer data and member calls. If this task stays on CloudServiceApi, it keeps a dependency everyone else is dropping.

I only swap the class the three calls are made on. The arguments, the branch order, the null fallthrough to reverse geocoding and the failure pass-through of code and message stay as they are. I still need to confirm that CloudApiClient exposes static methods with these names and with the (domain, identity, map) argument order. Other callers got renames and reordered arguments, such as updateDevice. I also need to check whether its return type matches what syncResult is declared as. A test should check that each search type, including null, reaches the right endpoint, and that failure codes and messages come back without data.